When a phone number is parsed and the formatted text has no space between the country code and the rest, or formatting yields nothing, parsing crashes with an ArrayIndexOutOfBoundsException. Such input should not crash. It should give a country code of 0 and a number made of the input's digits.

Right now parseFormattedNumber splits the formatted string on the first space, with a limit of 2. It then reads phoneSplit[0] as the country code and phoneSplit[1] as the number. The Javadoc already admits that a formatted string without a space gives one element, so reading index 1 throws. The lines before the split suggest phone can also end up null when formatting fails, and then split itself would throw a NullPointerException. I'll guard both: treat a null phone as an empty split, and if there are fewer than two parts, set the number to the original input with every non-digit run stripped, set the country code to 0, and return early.

I prefer this to wrapping everything in a try/catch. It keeps the later Integer.parseInt failure on a bad first group a separate concern, which I'm leaving as it is. The Javadoc needs to describe the new fallback instead of the crash. Tests should cover three cases: a formatted string with no space, a failed format, and a normal "+91 98765 43210", which should still give 91 and "9876543210".